Some test lines in the resume screen tests are hard to read. One long line casts the result of a view lookup and calls a method on it in a single expression. Rewrite such lines so each reads plainly at a glance, and keep what the tests check exactly as it is.

In ModifyExperienceResumeActivityTest, the step that fills in the first experience row wraps the result of row(edit, 0).findViewById(...) in an EditText cast. It then calls setText("Motor show hostess") on that result, all inside one parenthesised expression. It works, but the nested parentheses hide what is going on. The sibling tests have the same shape with TextView and repeated shadowOf calls, so this is a tidy-up across the resume tests, not a fix for one file.

I will put the lookup in a local EditText named content and call setText on it on the next line. findViewById is generic, so assigning to a typed local makes the explicit cast unnecessary. The behaviour must not change: the same view is found, it gets the same text, and clickRight(edit) still follows. No new assertion is needed. The test should pass just as it did before.